When a VIP sale popup's button name or price description contains a plain "<" or ">" but no "<#"…"#>" emphasis markers, the popup ends up trying to style text with invalid positions instead of showing it normally. Text without the markers should display safely, and only strings with the real markers should get emphasis.

Right now the emphasis branch for buttonName and for priceDesc runs whenever the string contains any '<' and any '>'. Inside, it looks up "<#" and "#>" with indexOf and uses those positions for the span. If the text has angle brackets for another reason, such as "<3" or a comparison, the guard passes but indexOf returns -1. The span math then runs on bad indices, probably throwing or styling the wrong range. The fix is to make the guard check for the same tokens the body uses, "<#" and "#>". That way, strings without markers skip the block and the button keeps its text from the layout, as the existing comment intends. I'm also fixing the comment so it describes the new guard.

This still assumes exactly one pair with "<#" before "#>". A reversed or repeated pair can still give odd spans, and I'm leaving that alone for now. Tests should cover three cases for both fields: text with stray '<' and '>' stays unstyled, a proper marker pair gets emphasized, and text with no brackets at all stays unchanged.